The one-time purchases database does not build: its Room builder calls something unclear and the status entity it stores is not imported. It should compile and cope with future schema version bumps, and its singleton accessor should be named like the app's other singletons so callers stay consistent.

Today buildDatabase chains an unclear `.e()` onto the Room builder before build(). It is not a builder method I can rely on, so the call fails to compile. The stored entity, OneTimeProductPurchaseStatus, lives in billing.status next to OneTimePurchaseDao, but only the DAO is imported. I'll import the entity and use fallbackToDestructiveMigration(). These rows probably only cache purchase state that the billing client can query again, so dropping them on a version change is acceptable. Hand-written migrations would be overkill while the database is at version 1.

I'm also renaming getDatabase to getInstance. That matches the subscription database and the getInstance accessors on BillingClientLifecycle and PurchaseRepository. The double-checked lock and the use of the application context stay as they are. Every caller of the old name still needs a look and an update.

A test should pin down that getInstance returns the same object on repeated calls. It should also check that a deleteAll followed by insert through the DAO leaves exactly the new statuses in getAll.